The shared hashing and toString helper class in app.tasks is named t_2. Its methods have one-letter names such as c and v, so hashCode implementations like StatusCardColors' are hard to read and check against equals. Give the class and its methods descriptive names so readers can follow how each field is folded in.

StatusCardColors.hashCode folds container, border and accent through nested calls to t_2.c, each with 31 as the multiplier. It then adds Long.hashCode(secondaryText). Nothing in the name t_2.c says that it mixes a long field into a running hash, so a reviewer has to open the helper to confirm that all four fields are covered. The other name, t_2.v, is just as opaque. Other classes already call helpers on the same class with clear names, such as combineIntHash, combineBooleanHash and appendAndClose. That makes those names the natural convention to extend. So I rename the class to ObjectHelper, c to combineLongHash and v to combineIntHash.

This is only a rename. The arguments, their order and the 31 multipliers stay exactly as they are, so every hash value should come out unchanged. Every importer of app.tasks.t_2 has to move to the new name, including ContentCaptureEvent, DeltaCounter, UserSettings and BlockingState. The other callers still need a project-wide search. A test should pin the StatusCardColors hash to a fixed value for known inputs, so any drift in behaviour would show up.